The background schedule update has several problems. After it installs a new schedule, favourite-stop filters, my-stop binds and direction bookmarks can still point at directions that no longer exist. Only the in-app city load cleans those up. The map-update check compares the map version against the schedule version, so it raises the map-update flag when it shouldn't, or misses a real one. A stored map version with no value crashes the check. On newer Android releases the notifications fail outright. Background updates should leave user data consistent, report map updates correctly and show their notifications.

The worker reads remote metadata and compares it with the local versions table. Depending on the auto-update mode, it either flags an available update and posts notification 1, or runs FullUpdateHelper or PartialUpdateHelper and posts notification 2. The pruning of favourite_stops filters, my_stops_binds and type 2 bookmarks against the new set of directions lives inline in CityLoader, after its own full or partial update. The worker never runs it. So a route whose direction disappears in a background update leaves dangling ids in user data. I want that block pulled out of CityLoader into a static CityLoader.cleanUp(databaseManager). CityLoader will call it, and so will the worker, right after the full/partial branch and before the shouldNotify block. Copying the loops into the worker would be quicker, but then two copies would drift apart. One shared routine keeps the "directions read after the update" ordering in a single place.

The map check is simply a wrong field. The worker reads map_version through getVersion and tests it against metadata.schedule. Whenever the schedule and map numbers differ, it writes map_update_available even though the map is current. It should compare against metadata.map.

getVersion assumes the value column is never null. A map download with no Map-Version header can leave a versions row whose value is NULL. ViewGroupUtilsApi14.getString then hands back null, and calling toInt on it throws. I'll treat a null value like a missing row and return 0. That fits the existing contract, where 0 means "unknown", and it makes any real remote version look newer. I'll update the doc comment to say so. A non-numeric value should still throw NumberFormatException, as documented, so I am not widening this into a catch-all.

The notifications fail for two platform reasons. Both builders use channel id "asd", but nothing in this file creates that channel, and from Android 8 posting to a missing channel shows nothing. Before each notify call I'll create the channel through NotificationManagerCompat with a NotificationChannelCompat at IMPORTANCE_LOW, named from notification_update_available_title. Creating an existing channel is a no-op, so doing it at both sites is harmless. The compat class also skips the call on older releases. Both PendingIntent.getActivity calls also need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because Android 12 rejects a PendingIntent with no mutability flag. Nothing fills these intents in later, so immutable is the right choice. Request code 0 and the shared intent keep their current behaviour.

Edge cases: cleanup has to run after both full and partial updates, so it goes after the branch rather than inside one arm. A favourite whose filter loses every direction becomes an empty filter string. The map check must still skip the flag when the versions are equal. Other callers of getVersion may also see null values now, so their handling of 0 still needs a look.

A Robolectric test should pin this down. In mode 0, start from an older schedule with a route removed, a favourite filter of '101,999', a type 2 bookmark on 999 and a NULL map_version. The worker should succeed, move schedule_version to the new number, restore the route, trim the filter to '101', delete the bookmark and post the "updated" notification. In mode 2 with map_version matching the server, it should set only schedule_update_available, write no map_update_available row and post the "update available" notification. A quick restart after that should request nothing.